On the order evaluation screen, the permission request before picking or taking photos includes MOUNT_UNMOUNT_FILESYSTEMS. That is a system-level permission ordinary apps cannot get. As a result the check probably never passes and users may be prompted repeatedly or blocked. Only grantable permissions should be requested.

OrderEvaluateUI builds a permissions array and passes it to PermissionsUtils.getInstance().chekPermissions. If any entry is missing, it explains why and requests the permissions. The array holds READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. MOUNT_UNMOUNT_FILESYSTEMS is not a runtime permission a normal app can be granted. So the "any missing" check probably keeps failing even after the user grants everything the dialog offers. The explanation and request flow then repeats, and the photo feature may never become usable.

The fix is to drop that entry and leave the three storage and camera permissions. Those are what the image picking actually needs. The surrounding confirm-then-request flow stays as it is. I'd rather not special-case the check to ignore ungrantable entries, because removing the bad permission is the direct fix. Other screens that ask for the same set may need a look. A test should confirm that once camera and storage are granted, the check passes and the explanation dialog no longer appears.